In the Akoam test class, the private helper that drives the list's search dialog (it opens the list, types a query, confirms it and returns the results screen) sits among the test methods, after one of the list tests. The other screen-opening helpers are grouped near the top of the class. This helper should sit with them so readers can find the shared navigation steps in one place.

The search helper opens the list through openList, waits until recyclerview1 shows two rows, and clicks linear9 to bring up the search dialog. It then fills that dialog's EditText with the query, presses the positive button, and hands back the AaaActivity that next yields. Its behaviour is fine. The problem is where it sits: after a test that filters on "Gamma" and checks textview1, among the @Test methods. The helpers that set up state, such as the one that returns title and tapInDialog, are grouped earlier. A reader going through the helper block doesn't find search there, and anyone scanning the tests runs into a private static method in the middle of them.

I'll move the method as it is into the helper block, just before tapInDialog. Its Javadoc, signature and body stay character for character the same. Java resolves a static method wherever it appears in the class, so the callers need no changes. I'm not going to rename it, split it or fold it into openList. That would change behaviour and go beyond a move. After the move, the existing tests should pass exactly as before. No new test is needed, because nothing observable changes.